The auth header interceptor test hard-codes the app version as "1.0.0" and the selected language as "es" in its assertions. Whenever the build's version name changes, or the default user language differs, the test fails even though the interceptor is doing the right thing. The test should check that the headers carry the app's actual version and the user's current language, so that it keeps passing across releases and locales.

The test sends a request through the interceptor and reads the captured headers. It then checks "platform", "v", "JWT", "uid", "selLang", and the presence of "did" and "country". The "v" and "selLang" checks compare against the literals "1.0.0" and "es". Those values come from build configuration and from user state, not from the interceptor itself. Pinning them means the test breaks whenever the version is bumped or the default language changes. Other test work around it, such as the new stub server and backend rule, probably makes that kind of drift more likely.

I'll derive the expected values from the same sources the app uses. For the version, I'll take the application from RuntimeEnvironment and read the versionName from the PackageManager's package info for its own package name. For the language, I'll use UserAccount.getInstance().getLanguage(). I still need to confirm that the interceptor reads exactly these two sources; if it reads something else, the test would stop catching mismatches. The empty JWT and uid checks for the signed-out case stay as they are. The test should keep pinning that the interceptor forwards the live version and language, not particular values. getPackageInfo throws a checked exception, so I'll make sure the test method declares it.